The franchise fragments no longer compile against the shared screen and UI kit. They import the view binding from an outdated package, and they pass arguments to the dynamic franchise details screen under names it no longer accepts. The dynamic and clinic details screens should build and render again.

The DynamicPriviVoFragment imports ComposeViewBinding from the databinding package. The clinic fragment imports it from binding. Both should use the single app.ui.bindings location. The fragment also passes its view model to DynamicPriviVoScreen as store. The screen's signature, which starts with title, takes the view model as dynamicPriviVoProvider, so the named argument store no longer matches and the call fails to compile. Title and onBackClick already match, so only the binding import and the provider parameter name need to change here. Renaming the screen parameter back to store would be the other route, but the screen body already uses dynamicPriviVoProvider throughout, so the callers are the side to adjust.

The same alignment is needed in ClinicPriviVoFragment, where clinicTitle, store and onBack all need to become title, dynamicPriviVoProvider and onBackClick, and binding2 needs to become binding. Inside the screen, the top bar moves to BdTopAppBar, which takes title and onBack, with the Material3 opt-in. The screen also reads the renamed content fields. The fragment's behaviour should not change. The main check is that both fragments compile. A UI test could confirm that the title and the back click still reach the top bar.